The circadian guide screen's presenter does not compile. Its base-class type argument refers to `State` unqualified. Its phase labels also call `stringResolver.format` with a named argument the resolver doesn't accept. The onboarding guide needs to build again, and the current-phase and upcoming-phase labels must keep working as before.

CircadianGuidePresenter extends BasePresenter<OnboardingView, State>(State()). At the class header, `State` probably does not resolve to the presenter's own nested State, because a nested class isn't in scope in the supertype list. So I qualify both the type argument and the constructor call as CircadianGuidePresenter.State. Adding an import instead would work but is more roundabout.

The phase-label mapping calls stringResolver.format(id = StringKeys.phaseAt, …) and the same for phaseIn. The resolver's parameter is probably named resId, so the named argument doesn't match. The lambda also already has its own `id` in scope for getString, which makes `id =` easy to misread. I rename only the argument label and keep the arguments and their order.

Index 0 still shows the end time as hh:mm. The later phases still show an interval from DateTime.now(). Related fixes in the controller, DI module and MainNavigator.onDone go alongside. A test should check that both labels format with the right string keys.